View lookups in the premium dialog, and in the other dialogs and fragments, go through a separate AppIds.ViewIds holder and not through the generated R.id values. This adds a second place to keep in sync with the layouts. Lookups should reference the layout IDs directly.

PremiumDialog finds btnBuyPremium and btnWithAds through AppIds.ViewIds. CredentialsDialog, AgreementsFragment, IpSearchFragment and BaseNetworkFragment do the same, passing ViewIds values to findViewById or findCachedView. That indirection adds nothing. The layouts already give each view an ID in R.id, and a parallel holder can drift from them. If a layout ID is renamed, the holder is probably where a mismatch would hide. I'm switching every lookup to R.id with the same names and dropping the AppIds imports. The choice was between removing the indirection or keeping AppIds as a thin alias, and removing it is simpler.

The click behaviour must stay as it is. In PremiumDialog, dismiss still runs before onBuyPremium or onContinueWithAds, and the declared button types at each call site stay unchanged. I still need to check whether anything else references AppIds.ViewIds before deleting that holder, and that each R.id name exists in the layout these views inflate. A test should open the premium dialog, tap both buttons, and confirm that the right listener fires and the dialog closes.